The preset dial code in the mode selection layout is hard to follow because its names do not say what they mean. The dial callbacks and the helpers that turn a dial reading into a mode number call that reading `attr`, although it is the dial angle. The arrow handlers go through methods named "state one" and "state two", which hide that they turn the dial one way or the other. A scene-mode local is called `mode1`. Please give these clear names so the code reads correctly, without changing how the dial, arrows or scene view behave.

The dial handlers onDialImmediateChange and onDialChange receive an int named `attr` and pass it on to previewPresetValue and notifyModeValue. Both helpers treat it as an angle. The comment in notifyModeValue says every two degrees selects the next mode, and that angle 0 and angle 360 both give mode 1 while 358 gives mode 180. The math agrees: 360 becomes 0, any other value is halved, then one is added. So the value is a dial angle, and calling it `attr` suggests a view attribute. I am renaming the parameter to `angle` in all four methods, including the local `position = angle` assignments. The arithmetic stays exactly as it is.

The arrows have the same problem. onLeftArrowClick calls postDialStateTwo, which posts setDialStateTwo to the UI thread, and that calls mPresetDial.turn(2). onRightArrowClick calls postDialStateOne, which ends in turn(1). "State one" and "state two" sound like stored modes, but these methods only step the dial. The left arrow probably means turning back and the right arrow turning forward, so I am naming them postTurnDialBack, turnDialBack, postTurnDialForward and turnDialForward. I still need to check in CircleDial which way turn(1) and turn(2) actually go, so the new names match the real rotation and don't simply follow the arrows. The null check on mPresetDial and the runOnUiThread posting do not change.

A fuller fix would give turn()'s integer argument named constants or split it into two methods on CircleDial. That is a change to another class and its API, and it reaches beyond making this file readable. Renaming the private wrappers here gives callers clear intent and leaves CircleDial alone. If the raw 1 and 2 keep causing confusion, that can be a separate change.

In the scene handling, the block that runs for scenes 200 to 207, or for SP511E with scenes above 215 and below 224, builds a SpecModeEntity in a local called `mode1`. The "1" says nothing, and next to the numbered image paths it reads like a mode index. I am calling it `sceneMode`. The image path format, the `scene - 200 + 1` offset and the setValue and setSceneMode calls stay the same.

Every renamed method is private. Each lambda and click handler that calls them is in this class, so no other file needs edits. I need to update each reference together: the two lambdas inside the post methods, both arrow click handlers, and the calls from the dial callbacks to the two helpers. The build will catch any I miss. Nothing here touches listeners, animation flags or the setPresetValue(position, false) preview path.

The change should not alter behaviour, so a test should pin down what exists now. Angle 0 and angle 360 should both notify mode 1, and 358 should give 180. The immediate-change path should only preview, with no listener call. A left-arrow click should reach turn(2) on the preset dial and a right-arrow click turn(1), and a null dial must not throw. A scene of 200 should set image 1.jpg, and 216 on SP511E should set 17.jpg. If those pass both before and after, the renames are behaviour-neutral.